In the native ads view, once the view has been shrunk because maxHeight was below the 250dp layout height, it stays shrunk even after more room is given. Calling the fetch path again also leaves the earlier ad-availability subscription running next to the new one. The view should return to full size when there is room, and only the latest fetch should be live.

The scaling block compares maxHeight with the 250dp expected height. When maxHeight is smaller, it sets scaleY to their ratio, copies that to scaleX, and puts the pivot at the horizontal centre and the 250dp bottom edge. When maxHeight is null or large enough, it does nothing, so a scale from an earlier smaller height sticks to the view. I'm adding an else branch that sets scaleX and scaleY back to 1. I'm leaving the pivot alone because it has no effect at scale 1.

In the fetch path, fetchSubscription is overwritten with a new observeAdAvailable subscription, but the old one is never disposed. A pending fetch for an earlier position could still fire and show its cached ad. Disposing fetchSubscription first drops that pending fetch, and the null-safe call covers the first run. Tests should check three things: scale goes back to 1 after a small maxHeight is followed by a large or null one; the ratio still holds for small heights, for example 600 against 750px gives 0.8; and only the latest subscription's emission shows an ad.